Scene-based selection in the Spring registry quietly ignores components that carry just one `@OnScene`. The same happens to those that declare several, depending on which lookup path is used, so the wrong implementation (or none) is chosen for a scene. Failures are also silent. If registering the BaseComponent beans throws, the exception disappears. If a topic subscription is rejected by the pub/sub, nothing says so. Both scene lookups should honour a component's scene annotations whether it has one or several. Registration and subscription failures should show up in the logs so misconfiguration can be diagnosed.

Two filters in SpringRegistry decide whether a component matches the requested scenes, and each gates on a different annotation. The list-returning one only checks scenes when `getAnnotation(OnScenes.class)` is non-null. A class with a single `@OnScene` has no `OnScenes` container, so it skips matching and falls through to whatever the non-annotated branch does. The single-result lookup has the mirror problem. It gates on `getAnnotation(OnScene.class)`, and a class with repeated `@OnScene` only exposes the `OnScenes` container, so it is skipped. Inside both branches the code already calls `AnnotatedElementUtils.getMergedRepeatableAnnotations`, which handles both shapes. The bug is only in the gate.

My fix is to widen each gate so it also accepts the other annotation, via `isAnnotationPresent`. I could replace the gate with a single non-empty check on the merged set. That would also catch meta-annotated or inherited cases and change behaviour further than I want right now. Widening the gate keeps the existing non-annotated fallback untouched. The merged-set emptiness check already inside the branch still guards the matcher call.

For the silent failures, the catch around registering BaseComponent beans currently has an empty body. I'll log the exception with a clear message rather than rethrow, since startup has so far tolerated this. The pub/sub `subscribe` call returns a `PubSubError` that is currently dropped. I'll capture it and log the topic subscription alongside the error when it's non-null. Other implementations of the pub/sub interface probably need a look to confirm null means success.

Tests should pin down four cases. A bean with exactly one `@OnScene` must be filtered by scene in the list lookup. A bean with two `@OnScene` must be matched in the single lookup. A non-matching scene must exclude both. A failing subscribe should produce the error log instead of passing unnoticed.